In the education search screen, tapping a lesson the user has already bought whose start time has passed does nothing. It should open the live room's audience list, as the lesson list does, so buyers can join a class they found through search.

In EducationSearchActivity.judge, once the start time has passed there are two handled cases: the user's own room shows a toast, and isPay "0" opens EducationGoodsDetailsActivity. The isPay "1" branch exists but is empty, so a paid lesson that has started does nothing when tapped. The simplest fix is to fill that branch with AudienceListActivity.start(mContext, bean.getNumber()), which matches how the lesson list behaves, and to import the activity. I am not restructuring judge. The not-started branch still shows its toast for paid lessons. I am also updating the doc comment so it lists the new outcome.

In SearchJobsTest I am pinning this down with a test. It seeds an order for user 3 on goods 31 so the "护肤" search returns a row with isPay "1". It taps the first row and asserts that the next AudienceListActivity carries number "200002". This checks that the room number is passed through, not just that the activity opens.